The row views that take an APListJsonParser name that parameter inconsistently: `model` in some classes and `jsonArray` in others, though it is neither a model nor an array. This is confusing next to the real model arguments such as `data` or `listModel`. Every row view should use one accurate name for the parser, so readers can tell at a glance which argument is which.

In RowListBridgeDialog, both the constructor and the static MakeRowListView helper take an APListJsonParser named `model`, alongside an ApListJsonArrayModel named `data`. A parser called `model` next to an actual model invites mistakes. RowListView has the same naming. CouponListView and CampaignHistoryListView call the parser `jsonArray`. Their constructors also call the list model `jsonModel`, while their factories call it `listModel`. I am renaming the parser to `jsonParser` everywhere. In those two classes I am also aligning the constructor's model parameter with the factory's `listModel`.

This is a pure rename of parameters, so signatures by type, and therefore callers, stay the same. The one thing to watch is any reference to the old name inside a constructor body. Each use must move to the new name, or the build breaks or picks up a field with the same name. I still need to check each body for that. There is no behavior to test beyond a clean compile and the existing list rendering still working.